The compatibility layer that mimics GLFW's key calls on top of LWJGL2 returns bare numbers (-1, 1, 0) for "unknown key", "pressed" and "released". Callers compare these results against GLFW's own constants, so the values should be spelled in those terms to stay obviously consistent with real GLFW behaviour.

Right now glfwCodeFor falls back to a literal -1 when an LWJGL2 key has no mapping in TO_GLFW. glfwGetKey returns 1 when the mapped LWJGL2 code is positive, the Keyboard is created and the key is down, and 0 otherwise. The doc comments already say -1 and 1 mean GLFW_KEY_UNKNOWN and GLFW_PRESS, but the code only hard-codes the numbers. Anyone reading or changing the shim has to trust that the literals match GLFW. Since org.lwjgl.glfw.GLFW is probably available on the classpath here, I can return its constants directly instead of defining private copies, which could drift.

Behaviour should not change as long as the GLFW constants hold the documented values. The conditions in glfwGetKey stay as they are, including the code > 0 guard and the Keyboard.isCreated check. A test should map an unmapped key to GLFW_KEY_UNKNOWN and check that glfwGetKey gives GLFW_RELEASE when the keyboard isn't created.